When text in the auto-resizing text view shrinks to the minimum size and still overflows, the ellipsis is placed wrongly. The text is cut too early or too late, and sometimes "..." is clipped or overlaps. The truncated last line plus the ellipsis should fit the view width exactly as it is drawn at the minimum size.

In the ellipsis branch, which runs when addEllipsis is set, targetTextSize equals minTextSize and textHeight exceeds viewHeight, the code clones textPaint and builds a StaticLayout from the clone. The clone keeps whatever text size the original paint had, which is probably not the fitted minimum. So the layout breaks lines at the wrong size. The trimming loop then measures "..." and each shortened substring with the original textPaint, again at that stale size. Line widths, the lines chosen and the trimming all use a size other than the one the text is drawn at.

I'll set the clone's size to targetTextSize before building the StaticLayout. I'll also use the clone in both measureText calls, so the layout and the trimming share one size. Changing textPaint itself is the wrong fix, because the comment says the clone exists to avoid altering the original paint. A test should check, at minimum size with overflowing text, that the trimmed last line plus the width of "..." is no wider than inTextviewWidth, measured at minTextSize.